The model classes pack their getters and setters onto single lines (`public int getId() { return id; }`), unlike the rest of the codebase. I'd like them expanded to the standard multi-line brace style so they read consistently and diffs stay clean. Behaviour must not change.

In `Setting`, each accessor for `id`, `icon`, `title` and `description` is written as a one-liner with the body inside inline braces. The same compressed pattern appears in `OptionPost`, `NotifBnFreq`, `OptionDialogAdsReason`, `TopicCat`, `TabsNavigation`, `Topic` and `Source`, and probably a few more model classes. This is purely a layout issue. Each method already just returns or assigns its field, so I only rewrite the formatting: the opening brace goes on the signature line, the body gets its own indented line, the closing brace gets its own line, and a blank line separates each method.

I won't switch to generated accessors or an annotation library. That would add a dependency and change the API surface. The goal is a no-op reformat, so every method name, parameter, return type and visibility stays exactly the same. That includes the odd names `isIsactive` and `isIstopic`, because callers depend on them. There's nothing behavioural to test. Compiling cleanly and running the existing tests is enough to confirm the change is neutral.